The logger module interface declares its suspending addLog and syncLogs continuations against an unclear `unnamed.UnitValue` type instead of Kotlin's real Unit. Kotlin callers and Java implementers cannot line up with that. The signatures should use kotlin.Unit so the suspend functions interoperate properly.

Right now AppticsLoggerModule declares addLog(String, Continuation) and syncLogs(Continuation) with the continuation typed as `? super unnamed.UnitValue`. That type is unclear and matches nothing a Kotlin `suspend fun ... : Unit` produces. Kotlin callers awaiting these as suspend functions expect a Continuation<Unit>, so the interface has to name kotlin.Unit. I import kotlin.Unit and make both continuations `? super kotlin.Unit`. setLoggerStatus stays as it is.

This can't be a one-file fix. AppticsLoggerModuleImpl overrides both methods, so its signatures have to move in lockstep. It also has to return Unit.INSTANCE when the call doesn't suspend, and it has to compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The same stray type appears in RemoteLogsManager and in other suspending interfaces, and those probably need the same treatment so overrides and delegation compile. A test should call addLog and syncLogs from a Kotlin coroutine. It should check that they complete with Unit when nothing suspends and that the suspension marker is passed through unchanged when the manager suspends.